The option item class behind the permission bottom sheets is becoming generic over the value it carries. The group-storage folder permissions screen still uses the bare type, so it no longer compiles. It must keep showing the group and permission choosers with mixed option items.

In this fragment, showBottomSheetGroups and showBottomSheetPermissions take a List of AbstractOptionItem plus a selected AbstractOptionItem and pass them to PermissionsFilterChooserFragment.show. Once AbstractOptionItem has a type parameter, those bare references stop compiling. The chooser, ActionsScreen, BottomSheet, the view models and the team and shared permission fragments all move to the star-projected form, so these two signatures have to match. I use AbstractOptionItem<*> rather than a concrete type argument. The group list mixes an "All groups" entry whose item is null with real groups, and the permission options carry a different payload. One shared chooser would otherwise need to become generic itself.

Reading through a star projection is enough here. The view model only does a safe cast of item.item to MemberGroup, and currentPermission is cast to AbstractOptionItem<*>. A test should confirm that picking a group still loads its members, that "All groups" clears the filter, and that a picked permission ends up in currentPermission.